We currently record nothing about the Zapp credit session. We cannot tell whether a user has credit or has the app, how far along they are, or when they re-authorize the credit session with their password. These events should be tracked so we can understand how the feature is used.

AnalyticsEvent already groups events into nested abstract classes. Each group passes a screen identifier and an event name to the base constructor and attaches properties with addProp in init blocks. There is no group for Zapp yet, so I'm adding an abstract Zapp class that follows the same shape. It takes an optional AnalyticsScreen and maps it to screen?.identifier, which lets a status event that isn't tied to a screen stay screenless. Status carries has_credit, has_app and percent_complete. Authed requires a screen, because re-auth always happens from a specific screen.

Keeping both events under one subclass is consistent with the sibling groups. It does not keep the "Zapp" prefix on event names in one place, since each subclass spells it out in its own name. Callers in the Zapp session code still need to fire these events, and I'll check those call sites. A test should check that the event names are exact, that the three properties are typed and keyed as expected, and that Status has a null screen name.